The piano tests can tell whether a sound was played, but not how many times. So a test that holds a key still passes when the key's note fires again on every frame, or when one touch triggers it twice. The holding and dragging checks in JobsTest should confirm that each note plays exactly once. Other test classes also need to open the piano screen and read pixels of the posted frame. Those helpers live only in JobsTest today, so a new rules test would have to copy them. They should be available to every game test.

Today JobsTest defines its own static pixel helper, which reads ShadowGameSurface.posted, and its own toPiano helper, which goes to the main menu, taps at 196, 172 and casts the current screen to PianoScreen. The sound assertions go through the base class's played(asset), which asks the shadow SoundPool whether the afd path was ever played and returns a boolean. The hold test in JobsTest presses two pointers, steps two frames and checks C and F#. It then drags onto D and checks that. The instrument loop checks C per bank. If a held key retriggered every frame, every one of these checks would still pass, so the tests cannot catch a repeat-play bug.

I am moving pixel and toPiano into GameTestCase as protected helpers, since the new RulesTest needs both. I am also turning played into plays, which returns the size of getPathPlaybacks for the path. A count is stronger than a boolean. With it, a test can assert that a sound fired exactly once, as with the held key and the single tap. It can also assert zero, which covers a key pressed under an open dropdown and the neighbouring white keys under a black key. Keeping a boolean helper next to the count would only invite the weaker check, so I am replacing it. In JobsTest that means assertTrue(played(...)) becomes assertEquals(1, plays(...)). The ShadowGameSurface import goes away because pixel now lives in the base class.

One edge case is the two-frame step after hold. The check now requires that C and F# are not played again on the second frame. That is exactly the behaviour I want pinned down. The bank loop taps once per bank, and each bank loads its own C asset, so a count of 1 per bank should hold. Any other callers of played probably need the same switch, so that still needs a look.